The row popup menu handler for the large-file list no longer matches the adapter it works with. The adapter's fields and its details-dialog method have been renamed, so this handler refers to members that no longer exist and the build fails. Its own per-row fields are also misnamed. The value stored as "size" is really the date, and "type" is really a time. Favourites and the details dialog therefore read as if they got the wrong data. The handler should compile against the current adapter and label each copied row value for what it actually holds.

The handler copies five row values into final fields when the popup is built: path, two strings it calls fileSize and fileDate, one it calls fileType, and the name. Its add-to-favourite branch passes them to insertFavourite in the order path, name, str2, str3, str4. The sibling rename handler calls insertFavourite with path, name, a formatted "dd-MM-yyyy" date, then the row's size and time. That makes the third slot the date, the fourth the size and the fifth the time. So str2 is the date, str3 the size and str4 a time, and the current names fileSize, fileDate and fileType are wrong. Nothing is stored in the wrong column today. Only the labels are wrong, and anyone reading the code is misled about what the favourite holds.

I will rename the fields to fileDate, fileSize and fileTime and bind them in the constructor as str2, str3 and str4. The call becomes insertFavourite(str, fileName, fileDate, fileSize, fileTime), which sends the same values into the same slots as before. I am relabelling the fields rather than reordering what the constructor receives. Reordering would mean touching whoever builds this listener, and the stored data is already correct. The class comment lists the copied values, so it has to change to match.

The larger reason this file has to change is the adapter itself. Other handlers already use the new member names. The database handle is now favouriteDb, the selection bar is selectionBar, and the backing list is items. The integer position set the delete handler iterates is now selectedItems, so the old selectedPositions maps there. The old selectedItems list probably maps to extraList. Both the favourite-delete branch here and the rename handler now read selectedPosition, where they used favouritePath and favouriteId before. I will keep the explanatory comment on the delete branch accurate under the new name. It should still say that the branch removes by the adapter field and not by this row's filePath. I am only renaming, so that behaviour is out of scope for this change.

The properties call becomes showDetailsDialog, and its parameter order differs from the old showProperties. I need to check the adapter's new signature and pass fileSize, filePath, fileDate, fileName, fileTime and viewMode in the order it declares. A wrong order would compile, because every argument but viewMode is a String, and would quietly show the date as the size or something similar. This is the easiest place in the change to make a mistake.

Edge cases are few. The viewMode field is always 1 here, so the viewMode == 2 cleanup blocks never run. They still have to compile against the renamed members, so I will update selectionBar, items, selectedItems and extraList inside them. I will also keep the clear order consistent with how the old names map. The final return still reports every click as handled, and the open-file branch and the hard-coded menu ids stay as they are.

A test should add a favourite from this menu and check that the stored record has the row's date, size and time in the matching columns. It should also open the details dialog and confirm that each label shows the right value. Beyond that, the project compiling with no references left to dbHandler, galleryList, selectionLayout or showProperties confirms that the rename is complete.